In the reward countdown timer, the value taken from the reward dialog listener's `flag` field is held in a local named `picturePath`. It is not a picture path, so anyone reading the timer code or the reward flow is misled. The naming should match what the value really is.

In both places where `RewardCountdownTimer` starts a rewarded ad, it reads `listener.flag` from the `RewardDialogListener`. It stores that in a local called `picturePath` and passes it as the third argument to the `VideoRewardListener` constructor, alongside the adapter and `pictureId`. The name suggests a file path, but the source field is `flag`. Whoever works on the reward handling next could misuse it as a path. The fix is purely a rename of the local to `flag` in both branches. The value, the call to `AdController.showRewardedAd` and the `AdConfig.picVideoAdId` argument stay as they are, so behaviour does not change.

Renaming the field on the listener instead would be a wider change. The field is already called `flag`, so the local is the thing out of step. Other files are probably being aligned the same way, for example the parameter name inside `VideoRewardListener`, and that still needs a look. No new test is needed beyond confirming that the rewarded ad still receives the same flag value.